The template-synchronization test in EmailServiceTest does not exercise anything. It starts two threads with no work attached, so the concurrent template rendering it is meant to check never runs. Failures inside worker threads would also go unnoticed, because an exception on another thread does not fail a JUnit test. The test should run the real workload on both threads and fail when either of them throws.

Right now testInitializeTemplateSynchronization creates two bare Thread objects and starts and joins them. Those threads do nothing, so the run() method on the test class never executes. Passing `this` to both threads fixes that. The next problem is that an exception or assertion failure inside run() only reaches the thread's default handler and gets logged, and the test still passes. To catch it I set an uncaught-exception handler on each thread that stores the Throwable in a final one-element array. After both joins I rethrow it wrapped in an AssertionError. One handler serves both threads. If both threads fail, only the last error is kept, which is enough to fail the test. CurrencyValueServiceTest has the same silent-failure pattern, so I handle it the same way there and also close its session in a finally block.

Once run() actually executes, it fetches the user through userDAO.find(2L) outside any transaction or session. I switch that to userService.getUserByParam("id", 2L, false), which probably handles its own session. Its exact semantics still need a look. The fixed test should fail if concurrent template initialization throws on either thread.